The listeners around the exchange tip dialog use unclear names such as exchangeTipListener2 and tipDialog1. This makes the small classes harder to read and review. Give the listener clear names that match what each value holds, and keep its behaviour exactly the same.

TipCancelListener takes an ExchangeTipListener and a Dialog in its constructor. It stores them in the fields exchangeTipListener and tipDialog1, and onClick only dismisses that dialog. The suffixed names exchangeTipListener2 and tipDialog1 carry no meaning. I want the parameters and the field to share one plain name each. The same cleanup is going through the sibling listeners, so all of them should read alike.

Once a parameter has the same name as its field, it shadows the field. So each assignment has to use this., or the parameter would be assigned to itself and the final field would never be set. Every use of the field in onClick has to change to the new name. The constructor signature stays the same, so the call in ExchangeTipListener still compiles as it is. Nothing about behaviour should move. A test should confirm that a click still dismisses the dialog that was passed in, and that the stored listener is the one given.